The view setup in FeedAdView's initViews is cluttered with explicit casts on every ViewUtils.findView lookup, as are similar lookups and map reads elsewhere in the ad code. The casts add noise without adding any checking. The code should read cleanly with no change in behavior.

Right now initViews inflates the ad layout, then fetches eventRecordLayout and videoView through ViewUtils.findView, casting each result to EventRecordFrameLayout and FeedVideoView. The casts only restate the type of the field being assigned. I want findView, and bindViewClickArea elsewhere, to infer their return type from the assignment target, so the call sites need no casts. That only compiles if the helpers are declared generic, so I need to confirm their signatures before dropping the casts here and in TemplateVideoView. The same tidy-up goes to CallbackManager's map lookups and to the throwaway args arrays in FeedAdHolder's log calls.

Runtime behavior should not change. A wrong id, or a layout that yields another view type, still fails with a ClassCastException when the value is assigned. The failure simply moves from an explicit cast to the compiler's implicit one. I am not adding null checks or other handling. A test should pin down that the inflated layout gives a non-null FeedVideoView and EventRecordFrameLayout. It should also check that the mute setting and interaction listener are still applied to videoView.